This client service class still imports the abstract ABasicArticleSearchConfiguration even though it works only with the concrete search configurations. The leftover import is noise, may trigger unused-import warnings, and keeps an unwanted dependency on that abstract type. It should be cleaned up.

The class imports ABasicArticleSearchConfiguration next to BasicArticleSearchConfiguration and StoreArticleContentSearchConfiguration. I am probably narrowing signatures in this file, and in related files, to take the concrete configuration types instead of the abstract base. Once that is done, the abstract import has no remaining use here. An unused import compiles fine, but it produces IDE and static-analysis warnings and suggests the class still relies on the base type. Deleting the import is the obvious fix. Suppressing the warning or keeping a reference to the abstract type for its own sake would only keep the coupling.

Before deleting it, I need to confirm that no method signature, cast, field or generic bound in this file still names ABasicArticleSearchConfiguration. If one does, compilation breaks. I will also check that callers in the other changed files pass the concrete configuration types. No behaviour changes. The only check needed is that the client module compiles and its existing search tests still pass.